Our fragments, adapters, popup and main activity still put explicit casts on every findViewById result, such as (Button) and (TextView). These are redundant with the generic lookup and make the code noisier and lint-flagged. Drop them throughout without changing any behaviour.

In AppShareFragment, onCreateView looks up the share button and the version TextView with explicit casts on the findViewById results. With the generic findViewById the return type is inferred from the assignment target, so those casts are probably only left over from older API levels. They add nothing and get flagged as redundant. The same pattern shows up in WelcomeMessagePopup, StaffServicesListViewAdapter, ContactFragment, the main activity's Toolbar and branding TextViews, and the staff, services, gallery and service-type fragments. I'll clean them together so the codebase stays consistent, including the needless (View) cast on the inflated header in StaffServicesFragment.

The `.into((ImageView)heroImageView)` cast in StaffServicesFragment stays. heroImageView itself is assigned from findViewById without a cast, so the cast at the call site is probably still needed. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the assignment. The version string still stays empty when the package lookup fails. So there is nothing new to test. A successful build plus the existing screens rendering as before is enough.